Some names in the surgery selection sheet are vague. The search results it observes sit on a field called `results`, and the add button uses a listener class called `ClickDispatcher8`. Neither name says what the thing holds or does. The goal is clearer names that match the same renames in other screens, so readers can follow the flow. Behaviour must not change.

The sheet observes `viewModel.results` with a DirectionObserver and wires the add button through a ClickDispatcher8 built with the fragment and the index 15. That listener class is shared by many fragments, and each passes its own index. Its numeric-suffixed name tells a reader nothing. The view model field name `results` also differs from the list-oriented naming used for the same kind of data elsewhere.

I'm renaming the field to `items` and the listener class to ClickListener. I'm doing this project-wide rather than adding a new class beside the old one, because a rename keeps one dispatcher and avoids drift between two classes. Everything that refers to ClickDispatcher8 has to move with it, imports included. That covers the estimate, album register, detail, counsel list, sort, review write, schedule, photo selection and button pair screens. The list view model declaring `items` also has to change. Nothing about the logic changes: the observer still uses the view lifecycle owner, and index 15 stays. A test should confirm that the add button still dispatches to the same action and that the list still fills from search results.